Several view binding classes, including ProjectActivity_ViewBinding, look up their views through a helper called Utils.a. It is unclear what that name does, and other binding classes already call Utils.findRequiredView. I want every binding class to use the clearly named required-view lookups, so the binding code reads consistently, is easier to check against the layouts, and keeps the same behaviour.

In ProjectActivity_ViewBinding the constructor fills two fields, ll2000 as a LinearLayout and tvNum as a TextView, with Utils.a, passing the source view, the id, a description such as "field 'll2000'" and the expected class. It then gets the back, tv_bill_5000 and tv_bill_2000 views through the same Utils.a, this time with no class argument, stores each one, and attaches a DebouncingOnClickListener that calls onViewClicked. The one name covers two jobs: a typed field lookup and an untyped lookup for click targets. That is hard to read. Other classes, such as PersonDataAddressActivity_ViewBinding, already call Utils.findRequiredView for the back button, so the project mixes both styles.

I am not adding a new wrapper. Instead I will call the existing named helpers according to the shape of each call. Calls with a class argument become findRequiredViewAsType, and calls without one become findRequiredView. The ids, description strings, stored view references and debouncing listeners all stay as they are, so any failure message should still name the same field or method. The same mechanical swap has to be made in every binding class that still uses Utils.a, including the fragment and person-data screens. A test should inflate the layout, bind it, check that the fields hold views of the right type and that clicks reach onViewClicked, and check that a missing id fails with the description text.